Opening a dub from the list on the dub detail player, or on the dub info screen, and coming back without liking it still adds a like to that row's count. The count should go up only when the opened screen actually thumbed the dub. Otherwise the list shows likes that were never given.

In DubDetailPlayerActivity, onActivityResult calls markThumbUp(clickedPosition) for any return with REQUEST_USER_DUB_INFO, whatever resultCode is. DubInfoActivity does the same for REQUEST_DUB_DETAIL: it adds one to thumb_no of the remembered good-user item. So a cancelled return counts as a like. The user-dub screen reports a thumb with result 1, so I will gate both handlers on resultCode == 1. Checking for the screen's own result fits better than re-fetching the row, and it keeps the UMShareAPI branch for other request codes as it is.

In DubInfoActivity, the master-dub click also launches UserDubInfoActivity, and selectedPosition can still hold a value from an earlier good-user item. When that click opens the screen, I will reset selectedPosition to -1. The existing selectedPosition > -1 guard then ignores the result, so no stale row gets updated. The test should thumb a row up to 13, open that row's dub, return with RESULT_CANCELED, and check the row still reads 13.